The order module no longer compiles against the current shared model and navigation APIs. In the order summary view model, the delivery-information helper is declared non-null even though it deliberately yields nothing for non-delivery areas. The place-order handler passes a possibly-null cached Google Pay token, and the POD selection route is built with a parameter name the route no longer accepts. The build needs to pass again without changing behaviour.

In OrderSummaryViewModel, getDeliveryInformationForArea returns a mock delivery entry only when the area's storeArea matches the Delivery store area. Its own comment says every other area gets the NULL entry, yet the return type is non-null DeliveryInformation. The honest fix is to declare the return as nullable. Callers then need a look to confirm they already tolerate a missing value. handlePlaceOrder reads GOOGLE_PAY_TOKEN from LocalCacheManager with a default of "", but the getter probably returns a nullable String. buildPreselectedFundingSource probably wants a non-null token. Coercing with orEmpty() keeps the existing meaning that no token is the same as an empty token, and it avoids a force-unwrap that could crash. The POD_SELECTION branch calls PointOfDeliverySelection.createRoute with podType = 1, but the route's parameter appears to be named level now, so only the argument name changes and the value 1 stays.

This is part of a wider rename across the module: Choice, Customization and BasketItem fields, dialog callbacks, TopAppBarComponent's onButtonCLick, and uiDisplayErrorMessage as a property. Other call sites move in step. A test should pin down that the helper returns null for a non-delivery area and the mock entry for delivery. It should also check that a missing cached token reaches the funding-source builder as an empty string.